BeanSetting has small readability and lint problems. The click handler keeps the matched bean's position in a variable named as if it were a count. The search callback also calls toString() on a value that is already a String. Tidy both so the code reads clearly, without changing behaviour.

In the list click handler, the loop walks beanStashEntities and compares each beanNames entry with adapter.getItem(position). On the first equal name it stores the index in counter and breaks. That index is then used three times to pull beanname, uuid and getId() for back(). The variable counts nothing; it holds the matched index. Renaming it to match says what it is. The default stays 0, so if no name matches, the first entity is still returned, as before. In onQueryTextChange, newText is a String, so newText.toString() is redundant and can go. The TextUtils.isEmpty branch stays as it is.

This is part of a wider cleanup of similar leftovers, such as redundant temporaries and naming. Nothing here changes behaviour. A test would check that clicking a filtered row still returns the first bean whose name equals the shown text, and that clearing the query clears the filter.